The status bar color code opens the "com.zalrefen.media.newslink" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the private mode by name so the intent is obvious, with the stored "Dark" and color values read exactly as before.

Both getSharedPreferences calls in this block, the one that reads "Dark" into twobuttons and the one that fetches prefs for "Red", pass the literal 0. That value is the same as Context.MODE_PRIVATE, so the file's behavior is right. The problem is only readability: a magic number hides that the file is meant to stay private to the app. Using the named constant keeps the same value, file name and keys. The "Dark" default of false, the red > -1 check and the fallback colors all stay as they are. I need to check that Context is already imported in this file, since it may only reference getContext() and getActivity(). If it isn't, an import of android.content.Context has to come with the change.

Other calls elsewhere in the project may open the same preference file with 0 too. For consistency they are probably worth the same treatment, but that still needs a look. Pulling the repeated file name into one place could be cleaner, but it goes past this small fix. No new test is needed, because the runtime value does not change. An existing check that the status bar color comes from the saved RGB values should still pass.